The banner ad wrapper, like many other classes in the ad and app-setup code, wraps nearly every method, getter and listener callback in elapsed-time bookkeeping. Each one reads the clock at entry and again at exit, and prints to standard output only if the difference exceeds 1725527826236 ms. No real call ever runs that long, so the code never prints anything. It still costs clock reads and clutters methods that are otherwise one line. Please strip this dead timing from the banner wrapper so each method only does its real work, with ad loading, showing and callback behaviour unchanged.

Right now every method in BannerAdWrapper starts by storing System.currentTimeMillis() and ends by computing the elapsed time, then checks it with `l > 1725527826236L` before any System.out.println. That covers loadAd, destroy, showAd, onLoaderAttached and onLoaderDetached, every IBannerAdListener callback, the static accessors such as getShowTag, getLoadNotifier and isFallbackEnabled, and getAdSourceType. The threshold is about 1.7 trillion milliseconds, decades of wall time, so the branch can never be taken. The comment next to the same pattern in ClassRegistrar says as much: the threshold is never reached in practice. The code does nothing useful, and in trivial getters it makes up most of the method body.

The same block appears in AdCreator, AdDelegateApp, AppContextHolder, the loader factories and elsewhere, each with its own near-identical large constant. BaseBiddingLoader already pulls it into a private logElapsed(startTime) helper. One option would be to route this wrapper through a shared helper like that, or to lower the threshold to something real so the logging actually does something. I don't want either. A working stdout timer in every getter would be noise, and keeping a shared helper would only keep dead calls at every call site. If timing is ever needed, it should be added on purpose at the few places that matter, through Logger4. So I delete the instrumentation outright. The BaseBiddingLoader helper ends up with an empty body, and the other classes are cleaned up the same way.

Inside this file the work is mechanical, but I need to keep each method's real statements in their original order. The getters still read the field into a local and return it. setAdView still assigns and returns the passed view. destroy still calls super.destroy() before bannerAd.destroyAd() under its null check. showAd keeps its three-part guard on adView, container and container.getView() before addView. The attach and detach hooks still call super first, then notifyLoss or notifyWin with bannerAd. In loadAd, the listener is still set before bannerAd.loadAd() is called. onAdFailed(String s) has nothing left after the removal, so it becomes an empty override. That is fine, because it did nothing observable before either.

There are a few small points to watch. In several callbacks the closing brace of an if block sits right before the timing block, so I have to keep the braces matched when I take those lines out. The anonymous listener methods each declare their own currentTimeMillis local, which has the same name as the local in the enclosing loadAd. Once both go away, nothing else in the file uses that name. Nothing in these methods depended on the printed output or on the timestamps. None of the removed locals is returned or passed anywhere, so no caller can tell they are gone.

Beyond this file, the other classes carry the same pattern and are being cleaned up together. I'll search the project for the remaining large-constant comparisons around currentTimeMillis to make sure none are missed. In places like AppContextHolder, an early-exit path threw after its own timing check, and only the check should go. The throw must stay.

A test should confirm that behaviour is unchanged. The static accessors should return the wrapper's current logTag, listener, fallbackEnabled, bannerAd and adView. getAdSourceType should still report AdSourceType.BANNER. showAd should add the view only when all three guards hold. destroy should reach destroyAd only when bannerAd is non-null. The load, show, click and close callbacks should forward to the listener only when it is non-null.